The request tasks that log their HTTP traffic go through several separate logging helpers, each with its own method names (Log.v, Log.w, MyLog.d, logMessage, log). The result is inconsistent output and extra helpers to keep up. The request-method trace in RunnerRingDataTask and its sibling tasks should go through the app's single logging facility, at debug level, like the rest of the code.

Right now RunnerRingDataTask imports com.mellerex.runner.util.Log and calls Log.v(HTTP_LOG, ...) three times. It does so once before the try block and once in each of the 1001 and 1000 branches after ser.RunnerCircleEvent returns. Sibling tasks do the same, and some call AppLog.logMessage or AppLog.log instead. The project is moving to one logger, so in this file I swap the import for AppLog and turn each Log.v into AppLog.debug, keeping HTTP_LOG and the message text unchanged. Verbose trace maps cleanly to debug. Warnings with exceptions, as in BaseRequestTask and RequestTask, map to AppLog.error. Nothing in this file logs an exception, though, so here I only need debug.

I am not touching the redundant new Gson() or the duplicate identical branches. Both are outside this job. The change has to cover every caller of the old utility at the same time, including the files that use the fully qualified name com.mellerex.runner.util.Log. Only after that can the old helpers be removed. I should check whether anything else still imports them. A test only needs to confirm that the task still compiles and behaves the same, with the request-method line appearing twice under HTTP_LOG at debug level for flag 1001 or 1000.